The inventory tests do not check that an item stack's on-screen count text follows its amount, or that setting a progress bar's foreground colour tints the foreground. Either could break silently in the HUD, so both should be pinned by tests.

The stack test already increments twice and checks `GetAmmount()` returns 2. It never looks at the text the stack displays, so the label could lag behind the amount or never be refreshed. I'll assert there that `GetText().GetText()` reads "2", right after the amount check. That ties the displayed string to the counter at the same moment, before the decrements start.

For the progress bar, I'll build one from `Assets.GetInstance().GetImageTextureAtlas()` with 10 and 2, the same way the existing bar test probably gets its atlas. The class appears to set up the headless environment in a `@BeforeClass`, which should make that atlas available here. I'll call `SetForegroundColor(1, 0, 0, 1)` and check the actor's own colour rather than anything on a batch. If the tint only happened at draw time, reading the child's `getColor()` would catch that. The bar seems to add the background first and the foreground second, so I'll read `getChild(1)` and leave a comment saying so. If that order changes, this test is the first thing to revisit. Comparing against `Color.RED` needs the `Color` import.